In the elevator reservation list, an item whose state matches none of "通过", "拒绝" or "审核" can show its status text in a leftover colour, such as green or red from another item. It should use the normal grey instead, so the colour never misstates an item's status.

Right now the binding code in TargetQueryElevatorAdapter gets the state from AppointmentStateUtil.getElevatorReservationCheckState(item). It then sets tv_state's colour only when the state contains "通过", "拒绝" or "审核". Any other state leaves the colour as it was. The existing comment even says so. That only works on a freshly inflated view. This is probably an adapter that reuses row views, so a row that last showed an approved item keeps its green when it is rebound to an item with some other state.

The fix I want is a final else that sets the layout's default grey, #666666, so every branch sets a colour. I prefer this to resetting the colour before the if-chain, because it keeps a single write per bind and reads as one complete mapping. I'll keep the order of the checks as it is, so a state containing both "通过" and "审核" still turns green. I'll update the comment to name the fallback colour. A test should bind a "通过" item and then an item with an unmatched state to the same view, and expect #666666.